The invoice tests still point at an outside planning document. The class comment cites "jobs.md D1-D7", and a banner comment labelled D1 through D7 sits over each test. Those codes mean nothing to someone who has only the source, and they quietly go stale whenever the tests are reordered or the document changes. The test class should describe itself in plain words: what it covers (apply, preview, batch apply, records, filter, details, recall) and nothing about job numbers. It should read consistently with the other job test classes, which are getting the same cleanup.

Right now InvoiceJobsTest has a class Javadoc that ties it to "jobs.md D1-D7". Each test method is also preceded by a dashed banner comment carrying one of those codes. The test names already describe the behaviour well on their own: appliesForOneWaybillFromItsDetails, previewsTheFormsInvoice, browsesInvoiceRecordsByState, recallsAnApplicationFromTheRecordList, and so on. The codes add nothing except a dependency on a document that readers of the code may not have.

I'll keep the descriptive half of the Javadoc ("Invoices: apply, preview, batch apply, records, filter, details, recall.") and drop only the reference. I'll delete the banner comments outright rather than rewording them. A banner that only repeated the method name would be noise. Swapping the codes for section titles isn't worth it either, because each section holds about one test. The blank lines around the former banners can stay. No test logic, assertion or method name changes, so behaviour is untouched.

The same cleanup is going on in the sibling classes. LoginJobsTest drops its a1_… prefixes on method names, SourceOrderJobsTest loses its B banners and its mentions of B5/B8 in helper Javadocs, and SettingsJobsTest's E1/E2 Javadoc prefixes go. I should grep the rest of the test sources for any remaining references like "jobs.md" or the letter-number codes, so nothing is left half-converted. There is nothing new for a test to pin down here. The existing tests just need to compile and pass unchanged, which confirms the edit was comment-only.